The public entry point that shows an ad SDK's notices and ads in the game is called `start2`, which reads like a temporary or second version and confuses callers. Rename it to plain `start` so game activities, comments and tests all use one clear name.

`AdManager.start2(Activity)` is the call a game makes after `init`. It shows stored notices or upgrades first and lets received ones wait for init through `pendingShow`. The "2" suffix carries no meaning. I find no other `start` method on `AdManager` that it needs to be told apart from, so I rename it to `start`. I don't keep a deprecated `start2` alias, because the callers I know of are in this project: the `AlvonixTD` activity, which calls it right after binding the slide ad, and the notice test. Any outside integrator probably still needs a look before this ships.

Comments also name the method: the one in `init` about the background fetch and the `AdListThread` doc about which activity it uses as its context. Both need updating so they stay accurate. In `NoticeOnceTest`, the `start()` helper's doc and its call move to `AdManager.start(activity)`. Behaviour does not change, so the test should still count `NoticeDialog` instances shown after the call exactly as before. That count keeps pinning that a notice appears once across repeated game starts.